The deposit details click listener is hard to read: it calls navigation and bundle helpers through unclear short names and reads the form from `form`, while the rest of the deposit-open screen works with the view model's `offerForm`. Back and product-chooser clicks should use clear navigation calls and the same form state.

Today `DepositClickListener` handles two cases. Type 0 calls `m()` on the fragment's nav controller, which is meant as going back. Any other type reads `viewModel.form.d()`. If that is non-null, it calls `k()` with the action to the payment product chooser and a bundle from `BundleKt.a`, holding the target side, the deposit-open type and the currency. The currency may be null and is passed as is. Those short names hide what happens. The fragment and the binder are moving to `viewModel.offerForm`, which the fragment clears in `onDestroyView`, so reading `form` here would probably read different state.

I keep the behaviour and spell it with `popBackStack()`, `navigate(...)`, `bundleOf(...)` and `offerForm.value`. The null form still means no navigation, and the bundle keys stay as they are. The listener reaches `fragment.args` and `fragment.viewModel`, so the fragment must expose `args`; that needs a check alongside. The comment that still names `d()` should be updated too. A test should pin three things: type 0 pops the back stack; another type with a form navigates with the three bundle entries, including a null currency; a null form does nothing.